The Wi-Fi list refresh still uses the old names for the adapter's row type, its backing list, the application-context accessor and the fragment's empty-list helper. The rest of the app now uses the new ones: the new utility, ad and tip classes all reach the application through the renamed accessor. Until this refresh catches up, the module won't compile against the renamed pieces. The list itself must behave exactly as before. That means the nearby and saved groups each get a header, repeated updates don't duplicate rows, and an empty result still leads to the GPS check.

The update task runs once scan results arrive. It first clears the adapter's list so repeated updates don't pile up rows. It then sorts the Wifi objects into scanned and saved lists. It adds a header row before the first scanned network and another before the first saved one, then the network rows, and calls notifyDataSetChanged. If the result list is empty, it hands off to a static helper on WifiListFragment. Otherwise it hides the GPS check view when that view is visible. None of this logic needs to change.

The need is purely one of naming. The row class is now WifiItem, the adapter field is items, and the application accessor is AutoApplication.getApp(), which the new AppDefaults, Broadcasts, AdSettings, ConfigTips and ToastUtils already call. The fragment's empty-result helper is now checkGpsEnabled. That name probably describes what it actually does better than the old one, but I still need to confirm its body does what the old helper did. I could keep a deprecated getContext() alias to limit churn, but the other classes already depend on getApp(). A second accessor would just leave two ways to reach the same object, so I'm updating every call site.

The header strings still come from R.string.nearby_wifi and R.string.saved_wifi, now resolved through getApp(). I still need to check the adapter's other users, the fragment and any XML or tests for leftover references to the old names. A test should pin down the row order: for two scanned networks and one saved one, that is nearby header, s1, s2, saved header, v1. It should also confirm that a second update doesn't duplicate rows, and that an empty result reaches the GPS check rather than the hide branch.